The hand class that HandScorer and other code read from uses names that hide their meaning. The concealed-hand flag is "fresh", a confirmed ready declaration is "finished", and an open meld's type and tile are exposed as "marks" and "origins". As a result, scoring code such as the yaku checks, the concealed-triplet counting and the fan bonuses is hard to read and easy to get wrong. Accessors that say what they hold are wanted everywhere the hand is used. Scoring, display and waiting-tile behaviour must stay exactly the same.

Today HandScorer gets everything it needs about the player's open melds and hand state through accessors whose names say nothing. After a decomposition succeeds, it loops up to player.markCount(). For each entry it builds a row from markAt and originAt. Types 10, 11 and 12 become sequence rows (column 0 is 1), and any other type becomes a triplet row (column 0 is 2). The origin tile is shifted by -1 for type 11 and by -2 for type 12, and the row is flagged open with 1. Elsewhere, isFresh() and isFinished() gate several things: the overall yaku test, whether open triplets count toward the multiple-triplet and four-set checks, and two fan bonuses.

The trouble is purely one of meaning. Looking at how the hand class uses these fields, "fresh" survives only moves of type 0 or 2, so it really means the hand is still concealed. "Finished" is the ready declaration once confirmed, distinct from the "paused" state that the badge painting treats as a plain declaration. "Marks" are meld type codes and "origins" are the meld tiles. So I am renaming the hand class's state and accessors, and every caller has to follow.

In HandScorer that means markCount becomes meldCount, markAt becomes meldTypeAt, originAt becomes meldTileAt, isFresh becomes isConcealed, and isFinished becomes isReadyConfirmed. I'll also reword the comment above the open-meld loop so it speaks of meld types and meld tiles. The worked example stays as it is: tile 15 with type 12 stored as 13, with type 11 as 14. I considered keeping the old accessors as thin delegates so callers could migrate slowly. That would leave two vocabularies for the same state, and the old names would keep showing up in new code, so I'd rather rename everywhere in one go. The other users are WaitingTiles, TableCanvas and, probably, the move and round logic. They need the same mechanical substitution, including the isPlayable-to-isHuman and isChanged-to-hasLastCard renames that TableCanvas relies on.

Nothing about the logic may move. The sequence test still checks exactly types 10, 11 and 12. Kong codes 14 and 15 still fall through to triplet rows. The tile offsets are unchanged. The open flag stays 1. Where the old code used isFinished, the replacement is specifically the confirmed state, not the declared one. Swapping in isReadyDeclared by mistake would change which hands have yaku and which get the extra fan. Likewise, in the two triplet counters, the short-circuit order of the concealed flag and the confirmed flag must stay the same, because they widen counting to open triplets.

One subtlety is that the huge hasYaku disjunction evaluates in order and stops at the first true term. Per its comment, isFullFlush and isNearFlush reorder melds as a side effect. Replacing the first two terms with calls that return the same booleans keeps that evaluation order and those side effects intact. I just need to be sure the new accessors are plain getters over the renamed fields and don't recompute anything.

For testing, I want scoring output identical before and after on a fixed set of hands. That set should include open chows of each type 10, 11 and 12, with the stored lowest tile checked, for example tile 15 with type 12 stored as 13. It should also include concealed and added kongs (types 15 and 14) landing as triplet rows. I want a concealed hand against one opened by a claim, and a hand with a confirmed ready declaration against one only declared. The fan map entries and totals should match exactly, and the waiting-tile computation and meld drawing should produce the same tiles as before.